The machine GUIs only check whether the output slot (slot 1) is full before crafting, not what is already sitting in it. When slot 1 holds a different item, a recipe still runs and consumes its inputs, and the output either overwrites or mixes with the existing stack. The Domer machine and the farm machine should refuse to craft unless slot 1 is empty or already holds the recipe's own product with room to spare, so nothing is lost.

Right now each recipe branch in DmakeroomerProcedure gates on `!(getAmountInGUISlot(entity, 1) == 64)`. In FarmcdeProcedure the gate is `getAmountInGUISlot(entity, 1) < 62`. Both look only at the count in slot 1, never at the item type. So with a HOMMERSBALL in slot 1, the T_HOMMERSTRANSBALL plus sticks recipe still passes and spends its inputs, and the same goes for wheat sitting in the output while pumpkin seeds are processed. I'll add a shared static `canOutput(entity, ItemLike)` on DmakeroomerProcedure. It takes ItemLike so the farm recipes can pass `Blocks.PUMPKIN` and `Blocks.MELON` directly. It replaces the count-only check in every Domer branch, and I'll AND it onto the farm's existing `< 62` check, which stays because those recipes may output more than one item. Putting it in one helper keeps the rule consistent and avoids copying a type-and-count comparison into every branch. The remaining Domer and farm branches need the same treatment.

In the tests, the `tick` helper now returns `slots.get(1).remove(64)`, so each call also clears the output slot and checks stop depending on earlier leftovers. That lets me drop the manual clear of slot 1. A new test puts HOMMERSBALL, then TRANSMUTADETEDHOMER, in slot 1, runs a recipe whose inputs include sticks, and asserts the stick in slot 3 is still there. For the farm, a test puts one wheat in slot 1 and runs pumpkin seeds with bone meal; the returned item must still be wheat.